The effect screen's shared state names two values "start position" and "end position", but the recording callback actually delivers the frame width and height. The RecordActivityTest check expects 320 and 240 there, which are clearly a frame size. The misleading names invite misuse and confuse anyone reading the guards or the presenter setup. The fields, accessors and call sites should say what the values really are.

The onComplete callback passes its first two ints into EffectState.setStartPosition and setEndPosition. The effect activity then reads them back as start and end, closes the screen if either is not positive, and hands them to EffectPresenter. The RecordActivityTest expects 320 and 240 for a retimed clip, so these are the frame dimensions, not a trim range. The class comment on EffectState, which says "trim range", is wrong as well. I only want to rename things, not change how anything behaves. EffectState becomes width/height with getWidth/getHeight/setWidth/setHeight. reset() zeroes them as before. The guard comment, the locals and the presenter arguments follow the new names. The guards keep the same order and the same `<= 0` checks that call finish().

The other writers need the same rename: the onComplete callbacks in RecordActivity and in EffectActivityTest. The RecordActivityTest assertions should switch to getWidth/getHeight, still expecting 320 and 240. EffectPresenter's parameter names probably also say start/end and still need a look, but its argument order stays the same. No new tests are needed. The existing ones should keep pinning the values and the early finish when either dimension is zero.